The article reader has three problems. First, the "open explore article" analytics event is almost never sent, because it fires in onCreate before any article has loaded. Second, after the activity is recreated (for example on rotation), the pager jumps back to the article the reader was launched on instead of the one the user was reading. Third, the article header shows the wrong text: the article name field shows the issue name, and the issue name field shows the publication name. All three should behave as users and analytics expect: track the open once, keep the reading position, and label things correctly.

In onCreate, when errorInReader(savedInstanceState) is false, the code calls articleAnalytics.trackOpenExploreArticle on currentArticle if it is non-null. The comment already admits currentArticle may still be null this early. It is only assigned in onArticleLoaded, so at this point it is probably always null and the event is silently dropped. Separately, initArticles reads the position from savedInstanceState when present, and otherwise from extras. That value goes to mainPresenter.setArticles, but the pager setup uses articlePosition ?: 0. Going by the comment, articlePosition comes from the launch extras, so a saved position is ignored when the adapter is built.

For tracking, I want to keep the decision to track in onCreate, since that is where the error check and savedInstanceState live, but move the actual send to the point where data exists. I'll set a pendingOpenTracking flag in onCreate. In onArticleLoaded I'll check it, clear it, and call trackOpenExploreArticle with the loaded ArticleInformation. Clearing the flag before tracking guarantees a single event even though onArticleLoaded fires for every page the user swipes to. I could instead track from the presenter, or track on every load when currentArticle was previously null. The flag is more explicit and doesn't depend on the nullness of currentArticle, which later code could change. Edge case: if no article ever loads, nothing is tracked. That seems right for an "opened" event.

For position, I'll store the value initArticles already computes in a startPosition field and prefer it when setting viewpager.currentItem, keeping articlePosition ?: 0 as the fallback. This assumes initArticles runs before the pager setup. It probably does, given the field is read there, but I should confirm the call order in onCreate. checkEmitLoadNextPage then uses the correct restored item automatically.

The mapping fix in toArticleViewItem is straightforward. articleName should be title rather than issueName, and issueName should be issueName rather than publicationName. coverImage remains issueCover and publicationName stays as is. The KDoc currently documents the wrong mapping, so it needs rewriting. The comments in onCreate and at the pager setup also need updating to describe the new behaviour.

Tests should pin down four things. With no error, exactly one open event is tracked with the first loaded article, even after several onArticleLoaded calls. With an error in the reader, no event is tracked. After recreation with a saved position, the pager opens on that position rather than the launch extra. A Full article maps to an ArticleViewItem whose articleName is the title and whose issueName is the issue name.